The ringtone player screen's view model keeps following the ringtone table even after the screen is destroyed. A database insert made later still updates the ringtone list of a cleared view model, which means the observer and the whole view model leak. Separately, playback errors whose cause is not an HTTP data source problem, such as a missing raw resource, only clear the current ringtone and are never reported. Both leaks and silent failures should go away.

In the constructor, when the database and its `RingtoneDao` are present, I take `ringtoneDao.getAll()` and call `observeForever` on it with a `FunctionObserver` wrapping a `ListCallback`, which is created on the spot. Both the LiveData and the observer are locals, so nothing can remove the observer later. The existing comment even says it stays registered after clearing. I am moving the LiveData into a field and the observer into a final field, and overriding `onCleared` to call `removeObserver` when the LiveData is non-null. I am not switching to a lifecycle-bound `observe`, because a ViewModel has no lifecycle owner of its own. The null check matters because the DB or the DAO can be null, and then nothing was ever registered.

In the player listener's `onPlayerError`, the branch for HTTP data source causes reports the response code or the inner throwable, and every other cause falls through with only `currentRingtone` set to null. I am adding an else branch that calls `handleError` with the `PlaybackException` itself, and updating the comment to match. The test destroys the activity and inserts a row from a background thread. It waits until a separate observer sees the new row, then idles the main looper and asserts that the view model's `ringtones` size is unchanged. That pins down that the observer is really detached.